The course search presenter names the first argument of its page-loading methods `deviceId`. The value is passed straight through as the first argument of the course query, and that is probably the logged-in user's token rather than any device identifier. The misleading name invites callers to pass the wrong value. The parameter should be named for what it carries, consistently with the other search and list presenters.

Today `loadFirstPage` and `loadNextPage` in CourseSearchPresenter take `deviceId`, `regionId` and `keyword`. They forward `deviceId` untouched as the first argument to `model.getCourses`, with `null`, `keyword`, `regionId`, `-1`, `null` and the current `pageIndex`. The subscribers are tied to a `ReloginView`, which suggests the request depends on the user's session. That fits the value being a user token, though I still want to check what the model's first parameter really is and what callers pass. The sibling presenters for teachers, activities, contests, institutes and the contest list carry the same misnomer. Renaming all of them together keeps them consistent, so nobody infers a distinction that doesn't exist.

I am only renaming, to `userToken`. The argument positions, the `regionId`-before-`keyword` order noted in the doc comment, the `pageIndex` reset in `loadFirstPage`, and the fixed `null` and `-1` arguments all stay as they are. A Java parameter rename doesn't break call sites, so callers compile unchanged, but their local variable names are worth a look. A test should pin down that each method forwards the given token as the first argument of `getCourses`. It should also check that `loadFirstPage` requests page 1 and that `loadNextPage` uses the current `pageIndex`.